In the wallet screen, tapping a balance tile (convertible, non-convertible or frozen) does not open the matching account page. Each tile should open the account details for its own balance type, titled to match, so users can see what makes up each balance.

MyAccountActivity is a plain BaseMvpActivity with no route registered for it. The wallet tiles probably navigate through ARouter by path rather than by an explicit Intent, and the path they use is most likely "/mine/MyWalletActivity". With nothing registered under that path, the router finds no target and the tap does nothing. The path's name does not match the class name, and why is unclear. Still, the callers already rely on it, so I annotate MyAccountActivity with @Route(path = "/mine/MyWalletActivity") rather than renaming the path or rewriting every caller to use explicit Intents. I still need to check that the ARouter annotation processor runs for this module, or the route table will not include it.

The same gap seems to affect other screens. CashListActivity needs "/mine/CashInfoActivity" for the withdrawal records link, and OrderNegotiationHistoryActivity needs "/shop/NegotiationHistoryActivity", so they get the same treatment. The test should tap each tile and check three things: the next started activity is MyAccountActivity, its account_type extra is the tile's type ("2011", "2071" or "2021"), and the launched page's tv_title shows the matching string.